The handler that answers "get_ribbon_color" carries the name MainThreadBarcodeHandler. That name says nothing about ribbon colors and hints at barcodes, so anyone reading the dispatch in PluginCallHandler is misled. The handler should be named for what it does, and its behavior should stay the same.

In PluginCallHandler, the "get_ribbon_color" branch builds a MainThreadBarcodeHandler and calls runDetection() instead of detect(). That class runs ContourRibbonDetector on an IO coroutine and posts every reply to the main looper. The "MainThreadBarcode" part of the name describes how it replies and what its error code says ("BarcodeDetectorError"). It does not describe what the handler actually does. I am renaming the class to RibbonColorHandler, along with its this@ label. This file needs to follow with the import and the constructor call. I also update the routing comment so it names RibbonColorHandler.

I am leaving the error code string as it is, because the Dart side probably matches on it. The runDetection() routing also stays. I am doing other naming cleanups elsewhere, but none of them change behavior. No new test is needed. The check is that the project compiles and that "get_ribbon_color" still reaches the same detector and still replies on the main thread.